UserSession's accessors carry unclear numeric suffixes such as getUserId2, getMobile2, getHeadImage2, getSessionKey3, getShopUrl3 and getVisitorStatus2. They read like variants of some other method, but each simply returns the current account's field. Give them plain names (getUserId, getMobile, and so on) and update every caller, including the Qiyu customer-service entrance command. Behaviour must stay exactly the same.

Each UserSession accessor returns one field of AccountManager's user model, but the suffixes 2 and 3 suggest there is another version to pick from, and there is none. In the Qiyu entrance command, getUserId2 feeds the transformed userId, computed as (Integer.parseInt(id) + 20141018) * 3. getMobile2 and getHeadImage2 fill the mobile_phone and avatar entries of the JSON string. I'm renaming the accessors in UserSession itself, including the internal callers getLevel, getHomePath and isCurrentUser. Then I'm updating every call site: CrashLogUtil, ChatMessageQueue, CourseMessageFactory, LiveUserCardDialog, the log data classes, and this command. Other call sites probably exist and need a project-wide search. I'm not adding forwarding aliases, because keeping both names would bring back the same confusion.

This is only a rename, so no value or ordering changes. The int overflow for large ids noted above the userId line stays as it is, and so does the null-to-"会员" label fallback. LocalSettings.getSessionKey2 belongs to a different class, and I'm leaving it alone here. A compile of the whole project is the main check. A simple test could confirm that each renamed accessor returns the matching user-model field, and that the Qiyu userId for a known id is unchanged.